The session event classes refer to Kotlin's standard library through short, unreadable names such as kotlin.o and its method a. These names are hard to read, and they tie the code to one particular library build. RangeResult, like its neighbouring classes, should use the ordinary public Kotlin API names instead, so that it stays readable and keeps compiling against a standard kotlin-stdlib.

RangeResult's constructor passes its min and max fields to BaseEvent as key/value pairs. Each pair is built with o.a(key, value), imported from kotlin.o. The keys come from TextCodec.decodeSimple and I leave them untouched. The pair-building call is the public TuplesKt.to function that creates a Pair, so I import kotlin.TuplesKt and call TuplesKt.to with the same arguments in the same order. The event kind, the key expressions and the field assignments all stay as they are. Only the symbol that builds the pair changes.

I could wrap the calls in a local helper, but that would hide the problem rather than fix it. TaggedEvent, ErrorResult, Listing and Analytics get the same renaming, plus Intrinsics.checkParameterIsNotNull for l.c and DefaultConstructorMarker for g, and TaggedEvent and Listing also get Pair for k. Every file has to change together, or some classes will still depend on the old names. Other BaseEvent subclasses probably need a look too. A test should build a RangeResult and check that its fields hold min and max under the same keys as before.